Several query and reader interfaces have parameter names that hide what the arguments mean. In ModelQueryServiceImplNew and ModelQueryService, the boolean on findEntitiesForObjectProperty and findObjectPropertyForIndividual is called "fulltext" or "value", but it actually decides whether the traversal is followed transitively. Callers are misled. The names and Javadoc should say what each argument really does.

Both methods in ModelQueryServiceImplNew hand their boolean straight to follow, with a triple pattern and a starting URI. The Javadoc says that with the flag set, entities reached in turn are also returned. That is recursion, not full-text search. Yet the parameter is named fulltext here and value in the interface, so anyone reading the signature would expect text matching. Nothing about the behaviour is wrong. The fix is to name the flag recurse in the implementation, in the interface declaration, and in the comments. The arguments passed to follow and the order in which they are passed stay exactly as they are.

This is part of a wider cleanup. In the same spirit, the AnnotationReader, EntityReader and QueryReader parameters get names that match their real meaning. I need to check that QueryReader.executeTripleQuery implementations and callers agree on the subject, predicate, object order, because that one touches argument order and not just a name. Renaming a Java parameter does not break callers, so existing tests should pass unchanged. A useful test would pin down that recurse=false returns only direct neighbours and recurse=true also returns the ones reached transitively.